OrientedLayoutNode's constructor and update take the shape provider as the project's own Factory interface. Plain Kotlin lambdas or standard zero-argument functions cannot be passed without wrapping. The node should accept any standard zero-argument function, so callers and tests can hand in ordinary function objects.

Today OrientedLayoutNode takes its shape parameter, in both the constructor and update, as Factory. That is a project-local interface with a single no-argument invoke. The providers around it, such as ComponentFactory, NewsComponentProvider, ComponentProvider2, AppFactory and DataSourceProvider, are moving to kotlin.jvm.functions.Function0<Any?>. So the node has to take Function0 in both places, or it cannot receive the standard function types callers now build. The rest of each signature stays as it is. This is a Java class, so the parameter is the raw Function0 with an added import. The node only calls invoke, so I expect its body needs no changes, though its uses of shape still need a look.

Every remaining implementer and caller of Factory still needs checking. The ComposeFoundationTest case builds the node with object : Function0<Any?> returning false and true. It should pin that an update that changes only the shape provider leaves resets at 0, while changing the axis to Horizontal bumps resets to 1.